Screens that finish loading data call hideProgress with a null argument cast to ResultCallback, and import that type only for the cast. This ties these screens to the callback type. Callers should just pass null and no longer depend on ResultCallback.

Right now this activity and many other screens end their load handlers by calling hideProgress((ResultCallback) null). The cast and the ResultCallback import are there only to pick a hideProgress overload or to match its parameter type. The null itself carries no callback. If the hideProgress signature in the base activity classes changes, for example to a single method or a different parameter type, these casts would probably stop compiling. I still need to check that against the base classes. Either way, the casts couple every caller to a type they don't otherwise use.

So I change each call to a plain hideProgress(null) and drop the now-unused import. The same call site appears in the credit, deposit, card, payment and login activities, and also in fragments that call ((BaseSimpleActivity) getActivity()).hideProgress. All of them need the same edit. Passing null without a cast only compiles if one applicable overload is more specific than all the others. I have to confirm that in the base classes, or the calls become ambiguous. Behaviour should not change: the progress indicator is still hidden with no callback. A build of the whole project is the main check. A smoke test that loading screens dismiss their progress would confirm it.